The shared future-based task wrapper that the offline package service, the sync manager and the handler task all use is called DbTask. It sits in the catch-all unnamed package, even though nothing about it is database-specific. Callers also reach into its raw fields and call low-level result-posting steps directly. I want this type to be a clearly named, properly placed part of the core package, with an accessor-based API. That makes its purpose obvious to readers and lets the offline service and the other callers move over without any change in what they do.

Today OfflinePackageService relies on DbTask in three places. When starting a fixlist download, it skips the work if DbTask.isActive reports that the task stored in loader.tasks under the target language is still live. Otherwise it builds a new DbTask that wraps a FileDownloadTask and a TaskCallback, and stores it under that key. When the session stops, it walks loader.tasks and componentLoader.components and cancels, with interruption, every task that isActive accepts. During unpacking, tasks are keyed by archive path so an archive that is already unpacking is not started twice. The class works, but the name says "database" and it lives in the unnamed package. That misleads anyone reading the download and unpack flow.

I am moving the type to the core package as ExecutorTask, with a static isPending check in place of isActive. This file only needs the import, the isActive checks and casts, the constructor calls and the task variable types updated. The constructor keeps the same shape: a name, a key, the wrapped work and a handler. I am not leaving DbTask behind as a thin alias subclass. Two names for one thing would let callers mix them, and the map value types in the loader and unpacker are typed by it anyway. The declarations of loader.tasks and componentLoader.components need a look so their value types match. The casts on get suggest they may be typed loosely. SyncManager and HandlerDbTask move over as well. There, field reads become getPayload, isFailed takes the place of the delivered flag, and notifyDone replaces the postResult-plus-done pair. I should confirm that these keep the same reuse semantics.

The main edge case is that map lookups can return null. That happens on first use for a language or an archive. isPending has to treat null as "not pending", as these guards currently expect, or the first download would never start. Unpack tasks are built with a null key, so construction must accept that. Cancelled and completed tasks must not count as pending, so that a retry after stopping or finishing can go ahead.

A test should pin down four things. isPending is false for null, done and cancelled tasks, and true for a running one. A second download request for the same language while one runs adds no new task. A duplicate archive path is skipped. Stopping cancels only pending tasks in both maps.